Renaming a device loses its did. After a rename and a reload, the device under its new name comes back with no did, because the stored did cannot be found under that name. A rename should keep the did. Also, one path that reads the old device table leaves a cursor open.

In updateStoreForDeviceName, the did goes into the "did" shared preferences keyed by oldrecord, which is the name the device had before the rename. When loadStoreAll rebuilds the list, it looks the did up by each row's deviceName. The renamed row carries the new name, so the lookup misses and the did is dropped. The fix is to key the write by resultInfo.getDeviceName(), the name loadStoreAll will read. The old entry under oldrecord is probably left behind. I'm not removing it here, but it may be worth a look if a later device reuses that name. When the name does not change, both keys are the same, so nothing differs for that case.

Separately, in the old-database migration, the branch where cursor.moveToFirst() fails closes oldDB but never the cursor. Closing the cursor there is a cheap fix.

A test should set a did, rename the device through updateStoreForDeviceName, reload the manager, and check that the device under its new name returns the same did.